When a user logs in through the SDK, the session knows who they are but nothing else about them. Their user wall is never set up, so wall features have no backend tokens to sync with. Room-level UI state also has no shared place in the session: which room components are active, whether the camera view is shown, and the device orientation. Code outside the room cannot reach the running room's controller either. Login should leave a wall ready for the user, and the session should expose this room state so the screens stay consistent.

Right now the login chain identifies the user, maps the response to a User, and in doOnSuccess pushes CurrentUser.LoggedIn(it) into _currentUser. Only the user is stored. The room side of the session is just a BehaviorSubject of RoomSetupState that starts at NOT_SETUP and is exposed as isRoomSetup. Invitations come from a getCurrentInvitation() function, and createRoomToken is private. So anything that needs the user's wall, the room's Koin scope, or shared UI state has nowhere to get it.

I want the wall to exist when the user becomes logged in, not later. Inside the chain, after identifyResponseToUser, I flatMap into a createUserWall(user.sid) step. It calls lanvarioApi.createUserTokens, logs failures (including the HTTP error body), applies RetryHttpRequest, and asks Koin for a UserWall built with UserWallParams(userSid, twilioAccessToken). The result is CurrentUser.LoggedIn(user, wall), and only that goes into _currentUser. The chain then maps back to it.user, so the public Single<User> does not change. I could create the wall lazily on first use, but then LoggedIn would hold a user without a wall, and every consumer would have to handle that. Doing it before the state switch keeps the existing comment true: room calls made before identification still fail with NotLoggedInException. The cost is that a failure in createUserTokens now fails the whole login after its retries. That is intended, because a half-built session is worse.

For the room, I expose roomScope. It waits on roomSetupState for the first Setup value and then fetches the ROOM scope from Koin. This depends on LanvarioImpl creating that scope before it publishes Setup, so I write that down. roomController is derived from roomScope. To get getKoin() here, the controller implements LanvarioKoinComponent and becomes internal. RoomSetupState moves to a sealed form in the model package, so the default becomes NotSetup and the check uses "is Setup". I rename isRoomSetup to roomSetupState to match.

The UI state goes into three holders. activeComponents is a BehaviorSubject defaulting to RoomComponents(callControls = true). Because it has a default, updateActiveComponents can use value!!. showCameraView defaults to true and is exposed with distinctUntilChanged. Orientation is fed through a PublishSubject, then distinctUntilChanged, then debounce(500 ms), then share(). That way brief rotations never reach subscribers and all of them share one debounce.

Smaller adjustments go with this. getCurrentInvitation() becomes a currentInvitation property. createRoom is called with createdByUserSid. createRoomToken becomes internal so the top-level roomTokenMapper can call it. The response unwrappers sit as top-level Function values at the end of the file, and invitationCodeErrorHandler turns any 4xx HttpException into InvitationInvalidException. The constructor parameters become appId and baseUrl, kept internally as appSid and serviceUrl. The Koin definitions and every caller of isRoomSetup, getCurrentInvitation and NOT_SETUP need a look, and so does the UserWall definition that takes UserWallParams.

Tests should pin down several things. currentUser stays LoggedOut until both identification and the wall succeed. A createUserTokens failure fails authenticateAndLogin. roomScope does not emit until Setup is published. The orientation stream drops repeats and only emits a value that holds for the debounce window. activeComponents starts with call controls enabled. A 4xx from the invitation call surfaces as InvitationInvalidException, while other errors pass through unchanged.